Tapping a chat room row in the recent contacts list opens the room, but the room's title shows its IM room id instead of the room's name. The opened room should be titled with the same name the row displays, so users can see which room they are in.

The row's click handler builds a wlmaybe://chat/chatroom deep link for DeepLinkHandler.handleUri. It passes the room id, then the IM room id, and then, for the name parameter, chatRoom.nim_room_id a second time. That looks like a copy slip. The chat room screen probably takes its title from that parameter, so the user sees an opaque id. The fix is to pass chatRoom.name.

A room name is free text. It may be Chinese, like the ones in the test, or contain spaces, ampersands or equals signs, any of which would break the query string or cut the name short. So I wrap it in Uri.encode and need the android.net.Uri import. I still need to check that the deep link side decodes the parameter rather than reading the raw string. A test should create two rooms with different names, click each row, start ChatRoomActivity from the intent that gets launched, and check that mTvTitle equals the row's displayed name.